When the main screen is recreated after a rotation or after the system kills and restores the app, old fragments come back alongside the fresh ones the screen builds, so content overlaps or appears twice. Separately, the app-version check goes to the update server over plain HTTP and should use HTTPS.

Right now `onCreate` hands `savedInstanceState` to `super.onCreate`, which lets the framework restore any fragments it saved. `initView` then adds its own set on every creation, probably without checking whether restored ones already exist, so a restored activity ends up with two copies. One alternative is to check the saved state in `initView` and reuse the restored fragments by tag. That touches every place fragments are added, though. Passing `null` to `super.onCreate` is simpler: nothing is restored, and `initView` stays the single source of fragments. I'll leave a comment explaining why. The cost is that anything else restored through that bundle in `super.onCreate` is lost too, such as saved-state registry entries, which I think is acceptable for this screen.

The version check posts to an `http://` URL. I'll switch it to the `https://` form of the same host and path. The server still needs to be checked to confirm it answers there.

A test should rotate the screen, or use "don't keep activities", and confirm only one set of fragments exists afterwards. It should also confirm the version request uses the https scheme.